On the sign-in screen, the back action does nothing useful, and picking a registration kind goes straight to the registration feature's screen, outside the sign-in and registration flow's own navigation. Back should leave the flow, and choosing a kind should open its registration form through that flow's navigation, so the steps stay consistent.

Right now AuthFragment sets actionRes to flow_back but never overrides onAction, so the back button has nothing of its own to do. Each registration-kind choice calls open() with module.registrationFeature.createScreen(RegistrationParams(params.id ?: 0, type)). RegistrationTypeChoiceFragment does the same with type.id. Since both fragments build the screen themselves, they skip the flow's router. The module is getting a Cicerone-backed registrationRouter whose navigator is set by the flow step on screen, and these steps should go through it.

I will override onAction to call module.registrationRouter.back(false). Each choice will call registrationRouter.openRegistration(type, params.id ?: 0), keeping the fallback to 0 when there is no id. The RegistrationParams import then goes unused and can be dropped. This has to happen in both fragments so the router owns how the registration screen is built. A test should check that back and each choice reach the router with the right type and id. It should also check that nothing happens when no step has set the navigator.